The shared delegate initializer only reads a fragment's "id" argument if the fragment derives from our base fragment class. It also gets the main activity's view models through untyped values and casts, which can throw ClassCastException. It should accept any fragment and use the activity's view models with their real types.

Kind 6 casts the source to BaseFragment only to read arguments?.getInt("id"), falling back to 0. That property already lives on androidx Fragment, so the narrower cast turns any non-BaseFragment caller into a crash for no gain. Casting to Fragment keeps the behaviour the same. Null arguments and a missing key both still yield 0.

Kind 8 reads activity.userViewModel.value and activity.navViewModel.value, then casts them to UserViewModel and ShopViewModel. In MainActivity these are ViewModelLazy delegated properties, so reading the property directly returns the typed instance, created on first read, with no cast at all. For that, navViewModel has to stop being private. I should check that userViewModel is reachable too. Other call sites that unwrap .value with casts probably need the same treatment, as in the form and detail initializers. A test should pin down two things. Kind 6 on a plain Fragment returns the id, or 0 when arguments are absent. Kind 8 builds a UserActionHandler with the activity's own view model instances.